The social tab's popups look cramped. On the delete-comment confirmation the two buttons sit almost against each other with only the card's thin divider between them, and the popup texts run close to the card's edges. The same is true of the "Post failed" popup. There is also a missing alert. If I send a comment on a post whose author has just deleted it, the one-button alert should tell me plainly: a "Sorry" title, the message "This post no longer exists.", and an "Accept" button that is comfortable to tap and closes the alert. All of this should be covered by tests.

At the moment the delete-comment test only checks that "Delete comment" and "Cancel" are drawn at least 1dp apart, so a popup whose buttons nearly touch still passes. `assertDrawnApart` also takes only the first shown TextView for each label. That is fragile, because a label such as "Delete comment" can probably appear twice on the popup, once as its title and once as its button. I'll have it check every matching view. I'll raise the required gap to 16dp, so each button needs real padding beside the 1dp divider. Then I'll add a check that each text's drawn lines sit at least 12dp inside the card, taking the card as the first child of the popup's content. The check measures the true line extents across all lines, not the view bounds, because a view can span the card while its text is centred. It also has to handle multi-line messages. The layouts' paddings still need a look so that they meet these numbers.

For the deleted-post case, the one-button alert's binding stores the message but binds no expression to it. The message therefore probably never reaches its text view. I'll bind the message to the tagged text view and invalidate when it is set. I prefer that to having each screen set the text by hand, because every user of the alert then gets the fix.

The new test opens the comment sheet, types a comment, deletes the post in the store, and only then taps Send, so the refusal comes from the race a user would actually hit. It asserts that "Sorry" is on a card, that the message is shown, that the title and button are padded, and that "Accept" is at least 48dp each way. Tapping "Accept" must close the alert. The test runs in native graphics mode so that the measured positions are real. I'll add the same padding and spacing checks to the "Post failed" popup test.